The text-rendering helper has grown several names for the same operations: two ways to draw a string, three ways to fetch a text by id, two ways each to measure a string or a text line, two ways to draw a text line, and three fields pointing at the same table. Callers mix them freely, so reading the game screen and field code means checking each time whether two calls really differ. The goal is one name per operation across the codebase, with everything still drawing and measuring exactly as it does now.

In the game field, every place that draws a formatted string calls TextRenderer.drawString. This covers the zero-padded score in the header, the two scores in the two-player layout, the floating "+n"/"-n" popups, the countdown digit and all the end-of-level and end-of-match cards. In TextRenderer, drawString only forwards its arguments unchanged to drawText(String, int, int, int, int, Graphics, int). That method does the real work: it draws from the top-left for font 0, or centred on x for font 1. Every call here passes font 0, so they all render top-left aligned, and that stays true after the switch.

The problem is not a bug. The helper carries aliases that add nothing: drawString, getLabel, getString, measureText, measureItem and drawItem, plus the itemTable and widths fields, which are assigned the same array as texts. Each alias means a reader has to open TextRenderer to confirm it is a pure pass-through. They also invite new code to pick yet another name. I want one name per operation, and I am removing the aliases so that nothing can drift back to them.

I am choosing the drawText/getText/stringWidth/textWidth/texts family as the survivors rather than the alternatives. Those are the methods that hold the actual implementations, and the rest only forward to them. The field already uses drawText(int, int, int, int, Graphics, int) for id-based lines, so moving the string calls to drawText gives both forms one name. They are overloads with different arity and first-argument types, so there is no ambiguity. Keeping the aliases as deprecated wrappers would leave the confusion in place for little gain, because all callers are within the project and can be updated in the same step.

In this file the update is mechanical. The arguments stay identical, including the two unused ints and the font index. The string widths used for centring already come from stringWidth, and id widths already come from textWidth, so none of that moves. Nothing here touches itemTable or widths.

The other callers must change together or the build breaks. GameScreen uses getLabel and measureText for its table headings, and itemTable, drawItem and measureItem in the slider help text. MenuItem sizes its cursor with getString. ScrollPanel counts lines through widths. Each of these maps directly onto getText, stringWidth, texts, drawText and textWidth. The table setup in TextRenderer then assigns only texts. After that, I still need to search the whole project for any remaining reference to the removed names, including resources or build scripts that might name them.

For checking, the essential property is that compilation succeeds with the aliases gone, which proves no caller was missed. Beyond that, the screens should look the same as before: header scores padded to five digits at the same positions, popups moving and showing their signs, the countdown centred, the result cards centred line by line, the slider descriptions and menu cursor widths unchanged, and the scroll panel showing the same number of lines. Since every removed method was a direct forward with identical arguments, any visible difference would point to a mistyped coordinate during the rename rather than a change in behaviour.